The topic list's cover images use a topic-specific blur transformer that duplicates the general-purpose blur transformer in the shared resource library. We want the cover blur in the all-topics list to go through the common transformer instead, so there is a single blur implementation to maintain and covers look consistent with the other blurred images.

Right now AllTopicAdapter loads each item's cover with Glide, applies a 0.1 thumbnail, and blurs it through TopicGlideBlurTransformer built with the context, a radius of 30 and a second argument of 1. It delivers the result through a SimpleTarget that hands the drawable to the holder for img_topic_cover. The topic-only transformer is probably a near copy of GlideBlurTransformer in library_res. I want to point the adapter at GlideBlurTransformer with the same three arguments, leaving the thumbnail and target flow as they are.

I need to confirm that GlideBlurTransformer takes (Context, int, int) and treats the arguments the same way. That means 30 is the radius and 1 is the sampling factor, so the visual result doesn't shift. Other usages of TopicGlideBlurTransformer should be moved over too, and the class can then go away. A check worth doing is that covers still show blurred, including the first thumbnail pass. It should also handle an item with a null cover URL without crashing.